The list item models behind our view holders carry property names that have nothing to do with what they hold. In the radio min/max number row, the title mode is read from `labelResId`, the title resource from `linkify`, the min bound from `index`, the max bound from `emptyTitleResId`, the decimals format from `emptyErrorStyle`, and the unit from `linksClickable`. That makes the binders nearly impossible to read or review, and easy to wire wrongly. Every row type should expose descriptive names for title, subtitle, bounds, values, format, unit and checked state, with on-screen behaviour unchanged.

Right now `bindRadioNumberMinMax` works, but only by remembering a mapping that the names hide. `labelResId` drives `setTitleMode`. `linkify` is the title resource, with -1 meaning fall back to `labelIconResId`. `labelIcon` is the subtitle mode. `labelIconColor` is the subtitle resource, falling back to `label`. `checked` is the checked state. `emptyErrorStyle.digitsAfterZero` controls decimals. `index` and `emptyTitleResId` are the bounds. `stateMode` and `state` are the min and max values, and `linksClickable.suffix` is the unit suffix. Nothing in the code stops someone from passing a title where a bound belongs. The same scrambling runs through the check slider, radio value, check value and number min/max holders; the radio value and check value holders share one arrangement of the same meaningless names, and the others each use a different one.

The fix is to give the item classes real property names and update every binder to read them. For this holder that means `titleMode`, `titleResId`/`title`, `subtitleMode`, `subtitleResId`/`subtitle`, `isChecked`, `decimalsFormat`, `min`/`max`, `minValue`/`maxValue` and `measurementUnit`. I could leave the models alone and add explanatory comments, and the code already tries that in places. Those comments still describe the fields by their misleading names, though, so they help little, and the names would stay wrong at every construction site. Renaming at the source is the only option that fixes readers and writers at once.

Behaviour must not change. The -1 sentinel for the title and subtitle resource ids stays. Bounds are still enforced only when both `min` and `max` are non-null. Otherwise both inputs still get 0 to 100 with enforcement off. A null `minValue` or `maxValue` still sets only the suffix. Decimal support still turns on only when `digitsAfterZero > 0`. The comments in this holder that name the old fields, such as "A -1 in linkify", "index and emptyTitleResId" and "stateMode is null", still need a look so they match the new names.

Because the model is shared, every construction site and every other holder has to move together. The slider holder now reads `min`, `max`, `step`, `value`, `decimalsFormat` and `measurementUnit`, and calls `setRange` with `format` and `unit` arguments. That probably means the slider view's method signature changes too. The check value holder also clears its listener through the `onCheckedChangeListener` property, so that view's API needs checking. The radio value and check value holders get `endIconColor`, `endIconResId`, `endIcon` and `value`. Anything else that builds these items, such as adapters, factories or tests, probably needs the same renames, and the compiler should catch them.

Tests should confirm the renames kept the wiring the same. For this row, a few cases cover it:
- Title and subtitle come from the resource id when it isn't -1, and from the plain field when it is.
- Both inputs enforce bounds only when `min` and `max` are both set.
- A null `minValue` or `maxValue` leaves only the `measurementUnit` suffix on that input.
- `digitsAfterZero` of 0 disables decimals.
- `isChecked` reaches the view.

For the slider, a `min` of 10.0 with no value should give both a minimum and a value of 10.0.